The test for safe command actions checks the allow-list only by confirming that the output of a blocked "ed status" lacks a certain phrase. That passes just as well if the wording changes or nothing is printed for any reason, so it proves little. I want the test to show that a command which is not on the allow-list has no effect on game state, while the allowed commands still run exactly once.

Today the rule fires on BLOCK_PLACE and runs a title, tellraw, playsound, particle, a datapack function and "ed status" through RUN_SAFE_COMMAND, followed by a PLAY_SOUND action. Each allowed command must leave exactly one line in the output. The blocked "ed" command is checked with assertFalse that "Entity Director status" appears. That is a negative text check. It stays green if the status wording changes, if the command errors out, or if output capture misses it, so it cannot tell a real block from a silent failure.

I want a check that makes the block visible. I'll swap "ed status" for "ed variable set v 7" and declare an integer variable v with default "0" through the variables argument of files(). After the place and tick, the script runs "/ed variable list" directly as the player, and I assert that the chat shows "v = 0 (integer)". If the allow-list ever let the rule's command through, v would read 7 and the assertion would fail. That is a positive, state-based check. It is better than tweaking the status string, because it shows the command had no effect, not just that some text is missing. The comment saying "ed" exists but is not allow-listed still holds.

The exact chat format, including the two-space indent, has to match what the variable list command prints. I still need to check that against the command's output code. The loop over the six allowed lines, each expected exactly once, stays unchanged, so the allowed commands are still pinned as running once each.